In the school list adapter, the view-holder field that holds the school's local-language name is called `name2Text`. The name says nothing about what the view shows, which makes the binding code and the shared-element view list harder to read. The same unclear name appears in the search-school adapter. The field should be renamed in both adapters so that it plainly means the local name. What the app shows, and the layout it uses, should stay exactly the same.

In the view holder, `name2Text` is bound to the view with id `name2_tv`. In the bind step it gets `"" + school.getSchoolLocalName()`. It is also added to the list of views collected in the click path, next to `avatarImage`, `nameText`, `flagImage` and `praiseText`. Someone reading `name2Text` has to trace it back to its setter to learn that it is the local name. I want to rename it to `localNameText`, matching the getter it shows.

I'm keeping the layout id `name2_tv`. Renaming it would mean changing the layout XML, and maybe any other code that looks it up, for no change in behaviour. So the lookup stays `findViewById(R.id.name2_tv)` and only the Java field changes. The field is private, so inside this file the rename touches four places: the declaration, the constructor lookup and the `views.add` call, plus the setter call in the bind step. `SearchSchoolAdapter` has its own private `name2Text` holding `getCollegeLocalName()`, and I'll rename that the same way so both adapters agree. Nothing outside the adapters can see these fields. No test is needed beyond a successful compile. I'd also check that the list still shows the local name and that the view list in the click path still has the same entries in the same order.